The generated closure classes in the permissive-grammars strategies have meaningless names such as o_116 and lifted56, and so do their fields (n_116, i_116, …). That makes the decorator evaluation code very hard to read and maintain. The classes and fields should get descriptive names, and behaviour must not change.

In eval_cached_decorator0_100001_2_5, the strategy builds an o_116 instance. It fills eight fields: s_error goes into n_116, cexprr_1 into i_116, termr_1 into j_116, and nctr1 through nctr5 into the remaining letter-suffixed fields. It then invokes that instance on the term. Nothing in those names says what they hold. I'm going to use CachedListRewrite, which already names its fields innerStrategy, stateRef, inputTerm, cachedResult, listTerm, parentTable, attributeTable and rewriteTable. The main risk is binding a value to the wrong field, so I'll keep the exact pairing. n_116 becomes innerStrategy, i_116 becomes stateRef, and j_116 becomes inputTerm. d_116, e_116, f_116, g_116 and h_116 become cachedResult, parentTable, attributeTable, rewriteTable and listTerm.

The rename touches other places too. CachedListRewrite's own closure moves to lifted81 with named fields, and sibling decorators like CollectBagofLookup and eval_collect_bagof_decorator0_2_5 get the same treatment. Any leftover references to o_116 probably still need a look. A test should confirm the cached decorator returns the same result and fails in the same cases as before.